Several screens import common library classes such as Glide, AlertDialog and RequestListener under short, meaningless aliases like fa1, f0 and tg1. The code is hard to read, search and review. Each class should be used under its real name, with no change in behaviour.

In this adapter, Glide is imported as fa1. The map image for a receipt is loaded with fa1.with(context).load(mapPath), with bg_city_default as both placeholder and error drawable. Nothing about the alias carries meaning. Someone grepping for Glide usages misses this call, and a reader has to check the import to learn what fa1 is. Other fragments have the same problem with f0 for AlertDialog, ki0 for HtmlCompat, mh1 for Target, and several more. I want the aliases gone across all of these files, so that no file keeps an odd name for a class another file spells out.

The fix is to drop "as fa1" from the import and call Glide.with directly. Behaviour stays identical, because only the identifier changes. In this file I don't need a different alias. I do need to confirm that no local name such as Target or Transition clashes after unaliasing in the other files. A compile plus the existing image-loading screens should pin it down, since no logic moves.